The chat-room navigator class, the implementation of ChatRoomActions, still calls app-side entry points under their older homes and names. Examples are AppController from the app.startup package, the album.media BadgeCounter helper, and older method names on MainActivity, BrowserWebActivity, ErrorMessages and AppController. As a result, the room module's callbacks (opening a jump target, leaving or destroying a room, sharing a link, unmuting, error labels, logout) do not reach the app's current code. Each callback should go to the app's present controller, badge, main-screen, browser and error-message APIs, with the same behaviour the callbacks describe.

AppNavigatorImpl is the bridge the chat-room code uses to get back into the host app. Each callback forwards to one app-side call. openJump parses a JumpParamBean with Gson and hands it to MainActivity. openRoom reads the room id, member count, password flag and logo from ChatRoomInfo and starts InviteChatRoomActivity. shareText opens the in-app browser. closeRoom refreshes the launcher badge, and onRoomDestroyed goes back to the main screen. unmuteRoom stops the app's services, getLabel maps an error code to text, and showInvite logs the user out. The name showInvite fits that behaviour poorly, and I am keeping it because it belongs to the interface. The class now targets the old locations: app.startup.AppController, album.media.BadgeCounter, MainActivity.startWithJumpBean and startWithAnimation, BrowserWebActivity.startBrowser, AppController.stopServices and logout(context, false), and ErrorMessages.getErrorMessage.

The fix is to point each call at the current API without changing what the callback means. AppController now lives in com.syvitia.android.fenbevo. Badge refreshing belongs to com.syvitia.android.fenbevo.utils.BadgeUtils.updateBadge, which AppController already imports. The main screen is opened through startWithJump and startMain, the browser through BrowserWebActivity.start, service shutdown through stopService, error text through ErrorMessages.get, and logout through logoutAndShowLogin. The old logout(context, false) carried a bare boolean that nobody could read. The new name says that the login screen follows, so I am updating the javadoc to say that as well.

I could keep thin adapters under the old names so that this file stays the same. I prefer to retarget the calls here. This class is the single place that links the room module to the app, so updating it directly keeps one path and leaves no aliases that drift apart. The other pieces that change alongside this, such as CallbackInitializer.init() in AppController and the NetworkUtils switch in InviteChatRoomActivity, follow the same approach of calling the app's own utilities.

There are edge cases. getIRoomMemberCount probably returns a boxed Integer, and the explicit intValue() makes the unboxing visible. A null count would still throw, as implicit unboxing would, so whether ChatRoomInfo can hold a null count still needs a look. BrowserWebActivity.start takes (context, title, url), while shareText passes (context, url, text). I need to confirm what the old startBrowser expected, so that the link and the text land in the right parameters. JsonSyntaxException handling in the jump path stays as it is. Any other callers of the old AppController package or BadgeCounter need a check as well.

For tests, I want each callback to reach its intended target. A valid jump JSON should start MainActivity with the parsed bean, and malformed JSON should be caught without crashing. closeRoom should update the badge. onRoomDestroyed should land on the main screen. showInvite should end on LoginActivity. getLabel should return the message for a known code. openRoom should pass the member count as an int to InviteChatRoomActivity.